The salary detail screen's header has no structured payslip period (type such as week, period or year, plus the year and unit number) to show. Its snackbar effect is keyed on a state name other than `error`. The state should expose both so the screen can render them.

SalaryDetailUiState today carries a nullable payslip, a nullable UiText error and the recommended vacancies, all set in the constructor. The screen wants to show the period in the header and keys its snackbar effect on a field named event. Neither exists, so the screen would have to pick apart Payslip itself. I'd rather derive both once in the state constructor. period is a small SalaryPeriod built from the payslip's type name, year and periodNumber, and it is null when payslip is null. event simply mirrors error.

Computing them in the constructor keeps them consistent with payslip and error for every instance, including the no-arg default. Storing them as independent fields could drift from the source values.

A test should pin down three things. A state with no payslip has a null period. A state with a payslip produces the matching type, yearCount and unitCount. event always equals error, including when error is null. The screen code that reads these fields probably needs a look too.